The ad listener overrides in the auto-load, interstitial and banner code use placeholder parameter names like p0 and p1. That makes the code and its log lines hard to read and easy to misuse. The parameters should carry meaningful names, with behaviour unchanged.

Today AdInterstitialAutoLoadListener overrides onAutoAdLoadSuccess and onAutoAdLoadFail with parameters named p0 and p1. The log messages interpolate them, so a reader has to check the interface to know that p1 in the fail callback is the placement id and p0 is the WindMillError. The same placeholder naming runs through the WMInterstitialAdListener in AdInterstitialManager and the WMBannerAdListener in AdBannerManager. There, p0 is sometimes a String, sometimes an AdInfo and sometimes a WindMillError, depending on the callback.

I'll rename by role: placementId for the String, error for WindMillError and adInfo for AdInfo. These are overrides, so only the names change, not the types or nullability. In Kotlin, renaming an overridden parameter only matters to callers who use named arguments. The SDK probably calls these positionally, and that still needs a look. Every use inside a body has to move with its parameter, such as the log templates, customMapListener?.invoke and the onAdLoadError and onAdClicked forwarding. No behaviour changes, so compiling is the main check. A test could still pin down that the fail log contains both the placement id and the error.